The panorama player core has had its data model and API reorganised. The data class now lives in a different package. The preview URL and the main image URL sit under different fields than before. The effect's texture holder, the player's deferred task queue and its error-reporting call have all been renamed. The single-panorama plugin still uses the old names, so it no longer builds against the core. It needs to follow the new model and keep the same behaviour. That means loading the preview and then the main image, applying only the main image, queuing all work on the player, and reporting a main-image load failure as an error.

Today the single-panorama plugin imports PanoData from com.player.model.data. In setConfig it queues two URLs on an ImageLoaderHelper, each only when it is non-null and non-empty: first item.image.url, which is the preview, then item.faces.urlTemplate, which is the real panorama. In onSizeChanged it calls loadBitmap(null) when effect.textures is still null, then sets the mode on it. Bitmaps, render data, size changes and the loaded template image are each wrapped in a task and added to player.tasks. A failure of the template URL goes to player.onSceneEvent with PANO_IMAGE_LOAD_ERROR.

The core now exposes something different. PanoData is in com.player.data.model. The preview URL is preview.previewUrl, and the main image URL is image.url. The effect's texture field is textureUploader. The queue is player.pendingTasks, and errors go through player.notifyError. Nothing in the plugin's logic needs to change. The problem is only that every reference points at a name that has moved.

I am doing a straight rename rather than adding aliases or a compatibility layer in the core. The sibling plugins (MultiImagePlugin, CubeMapPlugin) and ImageLoadTask are moving to exactly the same names. ImageLoadTask now writes width, height and bitmap onto config.image and passes it to setSphereConfig. Keeping old accessors alive would leave two spellings of one concept across the player. The class comment that mentions player.tasks should be updated too, so it stays accurate.

The trap is that image.url changes meaning. It used to be the preview and now it is the main panorama. So the old image.url becomes preview.previewUrl, and the old faces.urlTemplate becomes image.url. A naive search-and-replace would send the preview into ImageLoadTask, or report preview failures as errors. The equality checks in onLoaded and onFailed must compare against the new image.url, because that is the URL ImageLoadTask also compares against when it calls notifyLoaded and notifyError. The preview must still go first in the loader and remain unapplied. A failed preview must still be silent.

The null and empty guards in setConfig stay as they are. So does the rule that bitmaps and render data are dropped while effect is null. The lazy loadBitmap(null) path in onSizeChanged keeps the same shape, just against textureUploader.

A test should build a PanoData with both a preview and a main URL and check three things. First, both URLs are loaded, preview first. Second, only a load of the main URL puts an ImageLoadTask on pendingTasks. Third, a main-URL failure calls notifyError with PANO_IMAGE_LOAD_ERROR, while a preview failure does not. It should also check that empty URLs are skipped. Finally, onSizeChanged with an effect lacking a textureUploader should call loadBitmap(null) before setting the mode, and then queue a SizeChangeTask.